The list fragments that share a common base are hard to read and inconsistent with each other. The real list is called `listView2`, while `listView` names the empty-state wrapper around it. Requests and adapters are tied to the fragment's lifecycle through several names: `requestHandler`, `spiceManager`, `requestManager`. The check that sends loading down the offline path is named differently from class to class. The base fragments are moving to one naming scheme. The subscribed-playlists fragment must follow it so that it builds and reads the same as its siblings. How it fetches, paginates, unfollows and shows empty states must not change.

Today this fragment builds a NonPrivatePlaylistAdapter from `requestHandler` and attaches it to `listView2`. It then loads subscribed playlists in one of two ways. The online path fetches pages of 100 through `fetchUserPlaylists`, keyed by a cache key. The offline path fetches pages of 50 through the media API. The choice between them is `!AppPreferences.isOfflineMode() && !isOfflineAvailable()`. Every request, including unfollow for several items and the single-item follow call, gets `setRequestHandler(requestHandler)`. The no-content message and its tips pick the offline wording when offline mode is on or `isOfflineAvailable()` is true.

The need comes from the shared bases. PlaylistListFragment, PlaylistBrowseFragment, DiscographyListFragment and ArtistAlbumsFragment are all moving to new names. The inner list becomes `listView`, and the empty-state container that used to be `listView` becomes `emptyState`. Lifecycle-bound work goes through `lifecycleHelper`, which ArtistAlbumsFragment already calls `cancel()` on. The offline-path predicate is now called `isOfflineOnly()` wherever it appears; ArtistAlbumsFragment previously called it `isOfflineView()`. Once PlaylistListFragment switches its own `reloadData` and `onItemsRemoved` to these names, the old ones probably stop existing. This subclass would then no longer compile unless it follows.

I am keeping this a straight rename rather than adding compatibility aliases in the base such as a `requestHandler` field or an `isOfflineAvailable()` wrapper. Aliases would leave two names for one thing, which is the confusion being removed. I also leave the control flow alone. The page sizes stay 100 and 50, the cache key and offset handling stay put, and the unfollow and follow branches keep their shape. The only difference a reader should see is which identifier is used. One thing I need to confirm is that `isOfflineOnly()` returns exactly what `isOfflineAvailable()` returned for this fragment. If its meaning narrowed, this fragment would quietly start choosing the other fetch path and empty-state strings.

There are edge cases in the naming itself. The comment in `getNoContentRes` still speaks of offline content being "available". After the rename it no longer matches the predicate's name, and it needs a look for accuracy. The name `listView` now means something different from before. Any remaining use here that meant the old wrapper, for loading, error or reset calls, would have to move to `emptyState`. I need to check this class for any such use. Other subclasses of PlaylistListFragment and the other renamed bases probably need the same treatment, and the adapters' constructors must accept `lifecycleHelper`.

A test should pin down that behaviour is unchanged. With offline mode off and the offline-only predicate false, loading should issue a user-playlists request with limit 100 and the current offset. Otherwise it should issue the media API request with 50. The adapter should end up set on the list view. The no-content and tips resources should switch to the offline variants under the same conditions as before. Requests made here, including the unfollow call, should be bound to the fragment's lifecycle helper so they are dropped when the fragment goes away.